When saving the FCM push token fails, either right after a new token arrives or during the background retry once the user becomes authorized, the error is silently swallowed. Failures should be logged so token registration problems can be diagnosed.

Both call sites of trySaveToken in FirebaseCloudMessagingService subscribe with an empty error handler. One handles a freshly received token, which is stored in settingsService with fcmTokenId cleared. The other runs in the isAuthorizedChange subscription when fcmTokenId is still null. Any failure there, whether network, server or auth, leaves no trace. The only sign is that fcmTokenId probably stays null and push notifications never arrive. The background path already logs "FCM TOKEN: background save token" before trying, so the success path is visible but the failure path is not.

I'll keep the behaviour unchanged and just log the throwable with Timber.w in each error handler. The two messages will differ so the logs show which path failed. I'm using warn rather than error because the background retry gives a later chance to recover. I'm not adding retry logic or rethrowing, since the empty handler exists to stop an unhandled Rx error from crashing the app, and logging keeps that guarantee. There is little to unit test. At most, a test could check that a failing trySaveToken does not propagate an exception.